The route search click handler still calls classes with unclear names, such as l6.l_2 with its f(...).g() calls and androidx.activity.j_2. This hides what the code does when the airline field is empty, when there is no network, or when results are due. The handler should use readable, standard names so people can maintain it. The loading bar, delays and messages must behave as they do now.

The handler in RouteSearchClickListener does this today. For kind 0 with the network up and the airline field filled, it shows the loading bar and posts a task to run about 2000 ms later. With the network up and the field empty, it shows a long-duration message from R.string.enter_airline. Either way it then hides the keyboard. With no network it shows R.string.no_internet. The long-duration messages go through l6.l_2.f(view, text, 0).g(). That matches Snackbar.make(...).show() with a length of 0, so I'll call Snackbar directly and keep the root view of routesRecycler as the anchor. The delayed task is androidx.activity.j_2(activity, 9), which is unclear. I'll give it a readable name, ShowResultsTask, and keep the 9 argument and the 2000L delay as they are. I'll check that the class really does what that name says.

The ValueCache import moves from app.util to util. The other listeners and callbacks are being renamed the same way, so ValueCache has to exist at the new package, and any caller of the old path needs updating. A test should pin down three things: the snackbar text for an empty field and for no network, that the keyboard is hidden only when the network is up, and that results appear after the delay while the loading bar shows at once.